Tapping an entry on the main settings page does not open its sub-screen the way it should. Each entry should open its own settings screen inside the settings window, replacing the list. That screen should be fully working, with its dependencies injected, and pressing Back should return to the main list. Without this, most settings cannot be reached.

SettingsActivity hosts MainPreferenceFragment in frame_layout_settings_activity, and its entries carry a fragment class name. Right now the activity does not implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so it never handles a click on an entry that names a fragment. The androidx preference library opens the named screen in place through the hosting activity if it handles that callback, and otherwise falls back to its own replacement of the container. I will implement onPreferenceStartFragment in the activity. It builds the fragment through the support FragmentManager's FragmentFactory with pref.getFragment(), passes pref.getExtras() as arguments, and replaces the container with addToBackStack(null) so that Back pops to the main list. It returns true so the library takes no further action. I prefer the activity over per-preference click listeners in MainPreferenceFragment because one hook covers every entry, and using the FragmentFactory keeps any custom factory in play.

Injection of the sub-screens' @Inject fields probably happens in their own lifecycle. I still need to check that each one gets injected when created this way. A test should open every entry of the main screen in turn and check several things: the shown fragment's class matches the entry's fragment name, the fragment is resumed, and its @Inject fields are non-null. It should then press Back and confirm that MainPreferenceFragment is shown again.